BiomeEssence spells out net.minecraft.world.level.biome.Biome in full at every use: the biome key, the registry lookup result and the target holder. Other files have the same habit with Nullable, ArrayList, Locale, List and Arrays. This makes the code harder to read than the rest of the codebase. It should use plain imported names, and behaviour must stay exactly the same.

In BiomeEssence, the type is fully qualified in three places. One is the ResourceKey built from Registries.BIOME and the biome name. Another is the Optional Holder.Reference returned by getHolder on the biome registry. The third is the Holder named target that the resolver passed to chunk.fillBiomesFromNoise returns. No other class called Biome is imported, so there is no name clash to justify the long form. A single import of Biome lets all three declarations read naturally. Because only type spellings change, the order of the lookup and the guards, the default-namespace key and the fill stay the same. I also considered a local var, but the explicit types document what the registry returns, so I keep them and just shorten them.

The same cleanup applies to the sibling files. Inline org.jetbrains.annotations.Nullable, java.util.ArrayList, java.util.Locale, java.util.List, java.util.Arrays and net.minecraft.core.BlockPos each need an import where one is missing. Each file still needs a check for the import being present and for name collisions. No new test is needed. Compiling is the check, and existing behaviour, such as biome filling and serialized enum names, must be unchanged.